In the image-compression loop of the publish screen, the timestamp used to name each compressed copy sits in a variable called `l`. It is easily misread as the digit 1 or confused with the loop index `i`. It needs a descriptive name so the naming code is readable, with no change in behaviour.

Inside the loop over selected files, the code takes System.currentTimeMillis() into a local `l`. It builds the output name as `l + "-" + i + "." + ext`, writes the bitmap as JPEG at quality 90 to that file under PictureUtil.getAlbumDir(), and then rebuilds the same name to create `f1`, which goes into `files`. Next to `i`, the single letter `l` reads like `1`, so `l + "-" + i` is hard to scan and easy to mistype. I'm renaming it to `timeName`, which says what it is for.

The rename has to cover the declaration and both uses: the FileOutputStream target and the `f1` reconstruction. If only one use changes, it won't compile. Both uses must keep producing the identical name, or the list would point at a file that was never written. Nothing else changes: the timestamp is still taken once per iteration before the write, and the extension fallback to "jpg" is untouched. No test is needed beyond a build and a check that the compressed file exists where `files` says it does.